When the server answers the insurance purchase flow's prefix request with an error status instead of data, the purchase screen's background request crashes the app. On a phone, an uncaught exception on any thread ends the whole process, so a brief server outage (for example a 503) takes the user out of the app entirely. A network failure, by contrast, already leaves the prefix spinner empty and the screen up. An error response should behave the same way: nothing gets filled in, no crash, and the screen stays open.

In pa_buyinsure_scr012_page, the background work runs callMasterPrefix.execute() and takes response.body() as a PrefixModel. It then loops over model.prefixs to fill the items for the prefix spinner. With Retrofit, an error status gives a null body(), so the loop dereferences null. That throw happens on a worker thread, where nothing catches it. On a device, the default uncaught handler then kills the app. A network failure probably goes down an exception path that already ends quietly, which is why only error statuses crash.

The narrow fix is a null check on model that returns early, so the spinner stays empty exactly as after a network failure. I could branch on response.isSuccessful() instead. But the null body is what actually breaks, and a 2xx with an empty body would fail the same way, so checking the body covers both cases. I'm not going to add an error message here. The spinner staying empty matches the existing failure behaviour, and anything more is a separate UX decision. Other pa_ screens may parse bodies the same way and still need a look. The test opens only screen 012, so although it waits on every pa_ thread, a crash in another pa_ screen would not surface.

The test has to show two things: the screen stays up, and nothing escaped on any thread. For the second, I'll swap in a default uncaught exception handler that records what reaches it, and restore the old one in a finally block. I need a server that answers every request with a given status and no body. The JDK's HttpServer on a loopback ephemeral port is enough for that, and I'll point LocalServerInterceptor.SERVER_PROPERTY at it for the duration of the step. Afterwards the property must go back to the shared server's url() and the failing server must be stopped, or later tests would hit a dead port.

The test itself sets up an insured session, opens screen 012 against a 503, and waits until no thread whose class name starts with the pa_ package prefix is still alive. That wait is the point where the request has actually finished. It then asserts that the ddlPrefix spinner's adapter is null and that the list of collected throwables is empty.